In MyFragment, two local variable names misstate what they hold. The one bound to binding.myVideoPlay is called videoType, though it is the video player view rather than a type. The boolean that records whether a picked URI is a video is called imageType, which reads as the opposite of what it means. They should be renamed so the code reads correctly, with no change in behaviour.

In the background-image block, when backImage contains "mp4" or "video", the code makes binding.myVideoPlay visible and calls setUp on it. Otherwise it shows ivMyPage through GlideUtil and calls release on the player. That player reference is held in a local named videoType. In the picker result handler, the flag `uri.toString().contains("video")` is stored in imageType, so `if (imageType)` leads into the video path with its duration check. A reader would expect that branch to handle images. The names have drifted from what the values are, and that invites mistakes later.

I'll rename videoType to videoPlay to match the binding field, and rename imageType to isVideo so the condition reads truthfully. Flipping the boolean to keep a name like "isImage" would also work, but it would mean inverting the branch. That is a riskier edit than a pure rename. Both variables are locals, so nothing outside these blocks has to change. There is no new behaviour to test. A build and a quick check that video and image backgrounds, and the video-over-10000 ms rejection, still behave as before should be enough.